The map screen uses misleading names. The boolean that records whether the centre soft-key command has already been installed is called dialogShown, although no dialog is involved: it only stops update from calling setCenterCommand on every frame. The main map image loaded in loadMap is a generic local called image1. A reader reasonably assumes some dialog state exists, and then looks for it. I want these renamed so the names say what they hold, and the comments that mention them updated to match. The screen should behave exactly as it does now.

In MapScreen, update has two places that install a centre command. While revealing is true, it sets a "T.Tục" command with id 2. After the reveal, if levelChanged is false, it sets a "Chọn" command with id 0. Each is guarded by the same boolean, so setCenterCommand runs once and not every frame. The boolean is cleared in two places. One is the levelChanged branch, which also sets the centre command to null and clears revealing. The other is the case 2 handler, after the last hint, so that update can install the next command. Nothing in any of this shows a dialog. The field only answers the question "has the centre command for this phase already been set". I am naming it centerCommandSet. The spelling follows setCenterCommand.

I considered keeping the old name and adding a comment. The existing comment in update already tries to explain the field, and it still needed the explanation. A name that says what the field holds is better than a comment that corrects the name. I also thought about using two flags, one per phase. That would change the structure, and the single flag already covers both phases correctly, because the clears happen exactly at the phase changes. So I keep one flag and change only its name.

In loadMap, image1 is the main map loaded from "/map/mainmap". It decides the canvas size: the screen size, or the image size plus 40, whichever is larger. It is then drawn at offset 40,40, and the per-level map is loaded after it. Naming it mainMapImage separates it from the mapImage field and from the level map that follows. All the uses are inside loadMap, so the rename stays within that method.

The two comments that name the flag, one in update and one in the case 2 handler, have to follow the rename. Otherwise they point at a field that no longer exists. Because the field is private, nothing outside this class can refer to it. Still, I should search the project for any stray mention in other comments or notes. The sibling screens are getting similar clarity renames at the same time. None of them touch this class.

Nothing about behaviour should move. The flag keeps the same true and false writes at the same points, and the canvas arithmetic is the same. A test should pin down three things. During the reveal, the "T.Tục" command is installed once across many update calls. After the last hint, the next command is installed. When levelChanged is true, the centre command becomes null and revealing ends.